The zoomer and the other chart plugins read their modifier flags from the chart style into locals with vague or misleading names, such as peerZModifier, flag and pressed. They also keep throwaway copies of method parameters. This makes the mouse-handling code harder to read and review. The code should be tidied so that names say what they hold, with no change in behaviour.

In ChartProjectorZoomer's mouse handler, the value from getStyle().getFlag(".", "zoomModifiers") goes into peerZModifier. That name suggests a z-axis or a peer component, but it is just the zoom modifier mask compared against e.getModifiers(). I'm renaming it modifierZoom. In drawZoomRectangle, p1 and p2 are copied into one and two, used for the Rectangle2D, and then the method goes back to p1 for the Ellipse2D. The aliases add nothing and mix two names for the same points, so I use p1 and p2 throughout.

The same cleanup applies to the sibling plugins. In BoxZoomer, flag becomes zoomModifiers, and in ChartRotator, pressed becomes rotationModifiers. Single-use temporaries and a redundant cast are inlined in AxisMarker, BoundedRangeModelAdapter and ValueMarkerPainter. I'm not extracting a shared helper for reading the modifier flag, because the goal is readability, not restructuring. Every comparison, style key and drawing call stays exactly the same. The existing behaviour should still pass unchanged: zoom-out on a click with exactly the configured modifiers, and identical XOR rectangle bounds for swapped corner points.